The pager effect preview panel lays out far too wide. Its main layout and controls layout come out roughly a hundred times wider than the pager, which pushes the preview and its controls off-centre or off-screen. They should be about 110% of the pager width, centred as intended.

In the pager effect panel, mainLayout and controlsLayout each get RelativeLayout.LayoutParams with a width of 110 * pagerWidth and a height of previewHeight. The multiplier is plainly meant as a percentage, but the division by 100 is missing. The width ends up 110 times the pager rather than 110% of it. mainLayout is centred horizontally and controlsLayout is centred in its parent, so an oversized width throws off where the preview and its controls land.

The fix is to write both widths as 110 * pagerWidth / 100. I multiply before dividing so that integer division does not drop precision the way pagerWidth / 100 * 110 would. The heights and the centring rules stay as they are. Both layouts share the same expression, so both have to be corrected together, or the controls would no longer line up with the preview. It is probably worth searching the panel for any other percentage widths written the same way. A test should check that, for a known pagerWidth, each layout's params width equals 110 * pagerWidth / 100.